When a sprite fails to load, for example because of a read error partway through, the loader still hands back a partly built or stale sprite group, as if the load had worked. A failed sprite should come back as empty, never as leftover data from the previous sprite. Unloading a section, or unloading everything, must also work when some sprites in a section never loaded.

Right now the catch block in the group-building method returns `spriteGroup` even after an exception. The result is whatever was partly filled in before the failure. In the section-loading loop, `spriteGroup` is also not reset at the start of each `spriteIndex` iteration. If one sprite fails, its slot can end up holding the previous sprite's group. That looks like valid data, but it is wrong, and it can probably be disposed twice, because the same object is stored in two slots. I want failures to show up plainly, so the catch returns null and each iteration sets `spriteGroup` to null before reading begins. I could keep a placeholder object for failed sprites instead, but null is simpler and makes the failure obvious.

A null entry then breaks `unloadSection` and the unload-all loop, because both call `dispose()` on every entry without checking. Both loops need a null check before disposing, and they still clear the slot afterwards. The callers that draw sprites from `sprites[section][index]` probably need a look as well, so they tolerate null. A test should force a read failure in the middle of a section and check three things: that slot is null, the neighbouring slots are not aliased to each other, and unloading completes without an exception.